CrossShape still uses the old port graphics and point types (com.android.port.awt Graphics and DoublePoint). Other drawing objects now use the shared com.android.a.a types. CrossShape's paint and editor-offset methods should use those same types so it keeps overriding the shared interfaces and draws as it did before.

Right now CrossShape imports Graphics and DoublePoint from com.android.port.awt. Its paint override takes a Graphics, and getEditorOffset builds a zero offset with DoublePoint.Single. Both methods carry @Override. InkObject, ChartObject and RangeObject are moving to com.android.a.a.p for graphics and com.android.a.a.d.n for points, so the interface CrossShape implements probably declares these newer types. Once it does, the old signatures no longer override anything and compilation fails. The package names are unclear, but I will follow the sibling classes rather than pick something else. I will switch the imports, spell the types fully qualified in the signatures as the siblings do, and return new com.android.a.a.d.n.b(0.0F, 0.0F) as the zero offset.

The body of paint keeps its scaling and truncation logic. I still need to check that every call it makes on g exists on the new graphics type. Other implementers of the same interface probably need the same migration, so those are worth a look too. A test should confirm that CrossShape compiles against the interface. It should also check that getEditorOffset returns a point at (0, 0) and that paint still truncates scaled corners as its comment describes.